The app-open ad manager overrides callback methods under short, unclear names (e, d, c, a). As a result, the loaded ad is probably never stored and the showing and dismissal state probably never updates. App-open ads should load, show once, and reload after dismissal.

Right now the load callback passed to AppOpenAd overrides methods named e and d, and the full-screen content callback overrides c and a. The bodies are what I want. e stores the ad in appOpenAd, c sets isShowingAd, and a clears the ad, resets the flag and calls loadAd. But the names are unclear and don't match the SDK's documented callback names. If the SDK dispatches through the named methods, these overrides probably never fire. Then appOpenAd stays null, and ads are never shown or refreshed after dismissal.

I'll rename them to onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdShowedFullScreenContent and onAdDismissedFullScreenContent and keep the bodies unchanged. The other override in the same callback, whose body sits just above c, probably needs the same check. No other files reference these callbacks, so no matching renames are needed. A test should confirm three things: a successful load sets appOpenAd, a show sets isShowingAd, and a dismissal clears both and triggers a fresh load.